ConsumingFinishFragment, the screen shown after a battery-consumption scan finishes, still leans on unclearly named helpers: m() for the context when sizing the "H" and "MIN" text spans, and D() for the fragment's root view. It also runs its entrance animation through the ViewAnimations class in com.ads.mediation. Neighbouring fragments are moving off these in favour of standard Android and AndroidX calls, and this fragment should match. Its behaviour must stay exactly the same: the same 15 dp unit text, the same one-time fade and scale-in of the icon, badge, subtitle and time, and the same delayed hand-off to the finish listener.

Today the fragment builds a SpannableString for the remaining time. With minutes only, the text reads like "30 MIN" and everything from "MIN" to the end is set to 15 dp. With hours as well, it reads like "2 H 30 MIN ", and both the "H" and the tail from "MIN" onward get the same 15 dp AbsoluteSizeSpan. Each dp value goes through DisplayUtils.dpToPx(m(), 15). After that, a one-shot global layout listener on D() hides and zero-scales the views, animates them in through ViewAnimations, and then posts a Runnable on D() with a 1500 ms delay that calls finishListener if it is set.

The trouble is that m() and D() don't say what they return, and ViewAnimations is a project wrapper that the surrounding fragments are also dropping. From how they are used, m() must give something dpToPx accepts as a context, and D() must be a View that has a ViewTreeObserver and postDelayed. Those are exactly getContext() and getView() on a fragment. Using the standard accessors makes the code readable and removes the dependence on whatever BaseFragment defines under those names. I should still confirm in BaseFragment that m() and D() really are plain pass-throughs, so the swap doesn't lose some wrapping behaviour.

For the animation I have two choices. The new ViewAnimatorHelper in com.ads.mediation would work, but its methods are duration() and interpolator(), so every call would need reshaping. ViewCompat.animate from AndroidX returns a ViewPropertyAnimatorCompat with alpha, scaleX, scaleY, setDuration, setInterpolator and start, the same chain this file already uses. That makes it a drop-in that only changes the class name. It also matches what the other fragments are doing with their imports, so I'll use ViewCompat and keep every value unchanged: the 500 ms durations, the OvershootInterpolator(1.2f) on the icon only, and alpha plus scale on the icon and badge but alpha only on the subtitle and time.

There are edge cases around nullability. getView() is non-null inside onGlobalLayout, because the listener was registered on that same view. getContext() is non-null while the time text is built, as long as that still happens while the fragment is attached; it probably does, but I want to check where the method is called from. The posted Runnable runs 1500 ms later, and the fragment could be detached by then. The existing null check on finishListener is the only guard there, and this change doesn't touch it. The listener still removes itself through removeGlobalOnLayoutListener, so the entrance animation still runs only once.

Outside this file, the build needs androidx.core available, which is probably already the case since other fragments import ViewCompat. Any remaining users of ViewAnimations, m() and D() elsewhere need a look before those helpers can be removed. The span logic itself is unaffected: the indexOf positions for "H" and "MIN" and the span ranges all stay the same.

A test should pin down the text spans. For minutes only, there should be one AbsoluteSizeSpan from the "MIN" index to the end of the string. With hours, there should be one span over the single "H" character and another from "MIN" to the end, all at 15 dp converted through the context. An instrumented test should also check that after the first layout the four views end at alpha 1 and the icon and badge at scale 1, that the layout listener fires only once, and that finishListener is called after the delay.